The view binding classes, including ScrollContentBinding, are built on an in-house interface and helper with opaque names: `a_2`, `b_2`, and a root getter called `c()`. Nobody reading or calling them can tell what they do, and the classes don't plug into code that expects the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding API with the usual root accessor, and should behave exactly as they do today.

ScrollContentBinding implements `z6.a_2` and exposes its NestedScrollView root through an overridden `c()`. In `bind`, it looks up each include (header, body, footer, extra) by calling `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. Judging by how they're used, `a_2` is probably a root-view contract and `b_2.a` a child-view lookup, which is what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` provide. I could keep the local types and only rename them. Moving to the AndroidX types instead gives callers the familiar `getRoot()` and compatibility with library code that takes a `ViewBinding`.

The swap is one-for-one. The imports change, the class implements `ViewBinding`, `c()` becomes `getRoot()` with the same covariant NestedScrollView return type, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. The null checks and `break missingId` flow stay as they are, so a missing include still follows the same path. The same change has to land in ProfileBinding, UserCardBinding, FrameImageTextBinding, PickerConstraintBinding and the other bindings. Every caller of `c()` needs updating. The project also needs a dependency that provides the AndroidX viewbinding artifact, which still needs a look. Whether anything else still uses `z6.a_2` or `b_2` also needs checking. A test should confirm that `bind` on a fully populated layout returns the includes and the root from `getRoot()`, and that a layout missing one include still fails the same way it does now.